Choosing "show on main map" from a details screen does not show the item on the main map. It is wired to a callback meant for starting route guidance. It should bring up the main map with this item, for any map item type and not only routes.

Today `showOnMainMapInActivity` passes `ensureMainActivity` a `MainActivityConsumer` of kind 1. That consumer's comment says kind 0 expects a MainActivity and every other kind a MainMapBehavior. Kind 1 casts its argument to MainMapBehavior and starts guidance using the route details it carries. `ensureMainActivity` hands over the main activity, which is why the route path uses kind 0 from there. So this call probably fails on the cast. Even if it got past that, it would start guidance instead of just showing the item. The consumer's constructor is also being narrowed to take a `RouteDetails`, and the generic `AbstractBaseDetails` `this` no longer fits it, so the call has to move regardless.

I'll route it through the existing `CallbackDispatcher2` with its own kind, 15, and add the import. That matches how TrackMenuItem's default case dispatches to the main activity, instead of using an inline lambda. I still need to confirm that branch 15 casts to MainActivity and only shows this details' item on the map. A test should open this action from a non-route details screen and check two things: the main map shows the item, and guidance never starts.